When a picture is picked for a frame slot, the photo is not confined to the frame's opening. It spills past the opening's right and bottom edges. The collage is also changed from the loading thread rather than the UI thread that draws it. The picture should show only inside the opening, and the collage should change only on the UI thread.

In StickerActivityPath, the code maps a frame's slot rectangle into view coordinates. It scales left and top and offsets them by frameBounds.left and frameBounds.top. Right and bottom, however, are offset by frameBounds.right and frameBounds.bottom. That stretches the clip path far beyond the opening, so the loaded image covers frame areas below and to the right of the slot. Both edges should use the same origin offsets as left and top. Separately, the method that finishes loading calls addImage, loadPathImage and setRectFilled directly. It probably runs on a background thread, so it touches view state the UI thread draws. I'll wrap those three calls in runOnUiThread rather than rework the loader, since only the collage mutation needs the UI thread.

The test in FrameJobTest should pin down both fixes. After the background tasks run, but before the main thread's tasks, the canvas should have no images yet. Once the main-thread tasks run, slot 0 should be filled. The image should contain the slot point but not (1,1). It also must not contain a point scaled from the slot toward the lower right, which lies below the opening whose bottom edge is at y 404 of the frame picture.